The graph class, and the workflow code built on it, is cluttered with explicit casts that the generic types already make unnecessary. Lookups in the name-to-node map, reads from the ordered node list, edge label and target comparisons, and the index queue in the traversal all carry casts that add noise and hide what the types really are. I want these redundant casts gone so the code reads cleanly and relies on the compiler's type checking. Behaviour should stay exactly the same, including the quirks noted in the existing comments.

The graph keeps nodes in a map, nodesByName, which iterates as Map.Entry<String, Node2>, and in an ordered list, order. findNext, findPredecessors, getStart, nextNode, the name search loop and logEdges all cast what they read back to Node2 anyway. The edge code casts curEdge.label and curEdge.target to String before calling equals, and the traversal casts the result of indexStack.removeFirst() to Integer before it unboxes into an int. The declarations seem to carry the right type parameters already, since the entry type and the uncast read this.order.get(index) in the traversal both compile. So these casts look like leftovers that do nothing but add noise.

My plan is simply to drop each cast and let the declared types do the work. I am not touching the logic. An alternative would be to look at each method and also fix the odd behaviours the comments point out: in-degree is counted only when the target already exists, predecessors can appear more than once, a null comes back for an unregistered edge target, and logEdges builds a string it never outputs. That would change behaviour and belongs in a separate decision, so I am leaving every one of those exactly as it is. Still, I need to confirm that label and target really are declared as String, and that indexStack holds Integer, before I remove those particular casts. If any of them is declared as Object or E, removing the cast would break the build, not just tidy it.

The edge cases here are about types, not logic. Removing the String cast on label and target changes nothing at runtime, because equals is chosen at runtime on the receiver either way. Calling equals on a null label or target will still throw, just as it did with the cast. Unboxing from removeFirst still throws if a null ever gets queued, exactly as now. The same cleanup is needed in the callers: Workflow extends Graph<Step>, so cursor.data in WorkflowController is probably typed as Step already and its cast can go. workflow.getPages() in Workflow probably returns the right list type, but I should check that it is not a raw List before removing that cast.

Since behaviour should not change, the real check is that everything compiles with no new unchecked warnings. Beyond that, I want existing tests, or a small new test, to pin down findNext with an empty action and with a matching label, getStart returning the element at index 1, nextNode at the end of the list, duplicate entries from findPredecessors, and the breadth-first order.